The app's Retrofit client always calls the production quotes backend, and its address is fixed in code. That makes it impossible to run the app or its tests against a local replacement service. The server address should be overridable at launch, with production remaining the default.

Right now `BASE_URL` in `APIHelper` is a fixed string ending in "/backend/", which Retrofit needs so that relative "service.php" paths resolve. I want the host part to come from the `suave.server` system property, defaulting to the current production host, with "/backend/" appended. That matches how `Globals` and `Webservices` build their URLs. The host carries no trailing slash, so the appended path keeps Retrofit's required trailing "/".

Declaration order is the catch. `instance` is an eager singleton created during class initialization, and it builds the Retrofit service in its constructor. While `BASE_URL` was a literal, it was a compile-time constant and got inlined, so its position after `instance` didn't matter. Once it calls `System.getProperty`, it is initialized in textual order. The constructor would then read null. So I move the field above `instance`. A Robolectric test that sets the property and checks requests reach the local server would catch a regression here.